When a user taps a full-screen interstitial ad, the click is recorded as a load failure in analytics. Click counts come out too low and load-failure counts too high. Clicks should be logged as clicks so ad reporting stays accurate.

In InterstitialCallback.onAdClicked, both kind 0 and kind 1 call super.onAdClicked() and then ((AdPresenter) this.ref).logLoadFailure(). A user click is therefore counted as a failed load, probably a copy-paste slip from the failure callback. Both branches should call logClick() on the presenter instead. The default branch goes through a different listener path, and I'll leave it as it is.

While I'm in this class, I'll rename the constructor parameter from supplier to request, matching the rename to AdShowRequest request in AdPresenter.present. It only changes the name; the value is still stored in this.listener. The related renames elsewhere (adItem, takeReadyAd, getPool) don't affect this file's behavior. A test should fire onAdClicked for kinds 0 and 1 and check that logClick runs and logLoadFailure does not.